On the followed-topics list, tapping 删除 or the focus button on a row acts on the wrong topic. It toggles the follow state of the neighbouring topic, or of none at all, instead of the topic on that row. Users need the row they tap to unfollow exactly that topic. When they remove the last one, the list should end up empty.

The swipe callbacks onDel and onFocus take the position they are given and look up the child with mTopicDetaiAdapter.getItem(pos). That position probably comes from the wrapping recycler view. It seems to count a header row that the inner adapter's data does not have, so the lookup is off by one. The watch request then goes to the next topic. On the last row there is probably no item at that index at all.

I'll keep passing pos into focusTopic unchanged, because it may use it for the visual row when removing or refreshing. Only the data lookup moves to pos - 1. That is less invasive than changing how positions are reported to these callbacks. I still need to check that focusTopic's own use of pos matches this. A test should follow two topics, delete each row by title, and check after each step that only that topic's watch status drops to 0, the other stays at 1, and the list shrinks to empty.